In the settings screen, two methods use single-letter or generic local names that hide what the values mean. refreshPushSettings reads the push magnitude rank and push distance into variables called j and i, so it is easy to swap them by mistake. The activity-result handler keeps the returned display text in a variable called str, even though it is used for every request code and, for the care-city case, is also what gets stored. The locals should have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In refreshPushSettings the value from prefs under "pmagrank" goes into j and the value under "pushdis" goes into i. The method formats each into a display string, swaps in the "all magnitudes" string when j is 0, and uses the whole-country string when i equals Integer.MAX_VALUE. The comments already speak of magnitude and distance, but the code names are i and j, which look like loop counters. Because the order (j first, then i) is the reverse of the usual pairing, a reader can easily attach the wrong sentinel to the wrong value.

I rename j to magRank and i to distance. Every use of them stays inside refreshPushSettings: the two String.format arguments and the two sentinel checks. distance cannot clash with anything there, since the method declares no other local by that name.

In the result handler, str holds data.getStringExtra("mag_rank"). The comment above it says this extra is the display text for every request code, even though the key says magnitude. The value is set on the matching TextView for request codes 0 through 4. For code 5 it is compared with the empty string, checked for null, has one trailing 市 stripped, is shown, and is finally written to "carecity". I rename it to label, which matches what the comment calls it. I leave the extra key "mag_rank" alone, because the sending activity has to keep matching it and renaming it would touch another file. I also avoid a name tied to magnitude, since the value is a city name in the last branch.

I have to watch for clashes. The distance branch of the handler declares its own local int distance, and the other branches declare num and days, so those names were out for the string. label collides with nothing. The reassignment label = label.substring(...) in the care-city branch stays legal because str was never final.

The edge cases must behave exactly as before. An empty label still shows "无" and still stores the empty string. A null label skips the TextView update and still stores null under "carecity". Only one trailing 市 is removed. In refreshPushSettings the tests are still == 0 and == Integer.MAX_VALUE on the same values, and the (Integer) unboxing casts are unchanged. The Chinese comments that mark each branch stay as they are.

Since this is only a rename, the existing tests should pass unchanged. If I add tests, they should pin the mapping in refreshPushSettings: a stored "pmagrank" of 0 shows the all-magnitudes text, any other rank shows the formatted string, and a "pushdis" of Integer.MAX_VALUE shows the whole-country text. For the handler, one test should cover a care-city result of 北京市 showing and storing 北京, one an empty string showing 无, and one a null extra storing null. These would catch a swap of the two renamed values or a missed occurrence, although the compiler would already reject most missed occurrences because the old names would no longer resolve.